Several activities that configure PictureSelector, including the feedback screen, pass a bare -1 to setRequestedOrientation. A reader cannot tell what the number means without knowing Android's orientation values. We want these calls to name the intended orientation, so the code explains itself and stays consistent across screens. The picker's runtime behaviour should stay the same.

In ToFeedbackActivity, PictureSelector is called with setRequestedOrientation(-1) in two places. One is the gallery picker chain, between isAndroidQTransform and isOriginalImageControl. The other is the openExternalPreview chain. The value -1 is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which lets the system pick the orientation. That intent is invisible as a literal. The same pattern appears in AddMemberV2Activity, ScannerActivity and probably other picker call sites. Those files also cast nulls, such as (PictureParameterStyle) null and (List) null, which only add noise if the overloads resolve without them.

I'll import android.content.pm.ActivityInfo and use the named constant at both call sites here. The constant's value is -1, so the argument is identical and behaviour cannot change. The other option would be a project-level constant or a shared helper, but the framework constant is the standard name and readers will recognise it. For the sibling activities, I'll drop the redundant casts and the unused style imports the same way. Before that, I need to check that the setPictureStyle and selectionData overloads are unambiguous with a plain null. A test would only need to confirm that the orientation passed is still -1. Compiling is the real check.